Filling an address from the phone's contacts misbehaves in the add-address screen. It asks for contact permission every time, even when permission is already granted. It can crash when a chosen contact's number is empty after cleanup. It also leaves the contact phone query open after use. Picking a contact should be reliable and should only prompt when needed.

In the click handler, `ActivityCompat.requestPermissions` runs unconditionally before the `checkSelfPermission` test. A user who already granted READ_CONTACTS still gets a request every time. I move the request inside the not-granted branch, next to the toast and the early return, so a prompt only happens when permission is missing. Request code 100 is shared with the contact picker, and the comment says `onActivityResult` only checks resultCode. That stays as it is for now, though the overlap probably still needs a look.

In the result handling, `usernumber` has dashes and spaces stripped and then `charAt(0)` is read directly. A contact with a blank number, or one made only of those characters, leaves an empty string and throws. I guard with a length check before testing for '+'. The `phone` cursor is never closed, so I close it after the loop finishes reading. A test should cover three things: a granted permission gives no request, an empty or whitespace-only number fills the fields without crashing, and "+86 ..." numbers still lose the prefix.